Reading a sheet into objects goes wrong in three cases. A formula cell always comes back as a Double, so a whole-number result reads as "21.0" and a text result is lost. A cell that was never written in a row breaks the read. Rows after a never-written row are dropped. Each row that exists should give one correct object.

Today `getCellValue` turns every FORMULA cell into `evaluator.evaluate(cell).getNumberValue()`. That is always a Double, so its text carries a decimal part. That probably breaks an integer parse. A formula that yields text, such as a string join, gives no usable value at all. I want formula cells to be read the way the other cells are, so I format them with `dataFormatter.formatCellValue(cell, evaluator)`. That gives the evaluated result as the cell's format displays it. The Javadoc then needs to drop Double from the listed return types. I prefer this to branching on the evaluated result type, because it keeps one text path for the parse functions. In `read`, `row.getCell(cellIndex)` returns null for a cell that was never created. Using `MissingCellPolicy.CREATE_NULL_AS_BLANK` makes such a cell read as blank, which gives "".

In `ExcelReader` the row loop runs to `getPhysicalNumberOfRows()`. When a row is never written, that count falls short of the last row index plus one, so trailing rows are skipped and a null row can come back. I loop to `getLastRowNum()` inclusive and skip null rows. The test should write rows 1 and 3 and leave row 2 unwritten. It should omit one cell in one row. It should pin down a numeric formula read as the integer 21 and a text formula read as "苹果2!".